The audio list adapter can only show the list it was built with. The now-playing screen needs the same adapter to show the current playback queue in that list's place. When a track starts or stops, the right rows must be redrawn, and tapping a row must play from the list that is actually on screen. A single row also needs a way to be refreshed when there is no previous track to compare against. Without this, the queue view shows stale rows or plays the wrong list.

Right now AudioAdapter reads everything from `items`, the constructor list. That covers `getItemCount`, binding, the click that calls `PlayerController.play(items.toList(), position, true, info)`, and the index lookups in `updateTrack`. So the rows shown can never differ from what was passed at construction. I want a mutable list that starts as `items` but can be replaced by the queue. I'll add a `tracks` property marked `@JvmField`, probably so Java callers can assign it directly, and point every read at it. The alternative is to rebuild the adapter for each queue change. That would lose scroll state and the `isSelect`/`info` setup, so swapping the backing list seems simpler. Callers that replace `tracks` will still need to notify the adapter themselves, and that needs a look where the now-playing pages use it.

The new `NowPlayingCallbacks` can hand a track change over with a null previous track, so I'll add `refreshTrack` for redrawing a single row. On top of it, `switchTrack` falls back to `refreshTrack` when `previous` is null and otherwise calls `updateTrack`. Tracks missing from the list are skipped because of the `>= 0` check. A test should cover three things: after `tracks` is replaced, the count and bound rows follow it; a click plays the replaced list; and `switchTrack` with a null previous track notifies only the new track's row.